When a direct-pay request covers several declarations and the execution record for one of them cannot be built, today that failure is only logged. The declaration is still reported as succeeding and its status is still moved to the pay stage. The failing declaration should come back as failed, with a message naming it and the cause, and its status should be left untouched. The rest of the batch should proceed as before.

Right now saveDeclareStatusAndRecord in DirectPayServiceImpl loops over the declarations to be sent and builds an execution record for each one, adding it to records. If building a record throws, the catch only logs "invokeBizSerivce error". The declaration stays in the list, so updateDeclareMainTable still marks it with DeclareOperationEnum.DIRECTPAY even though no job is submitted for it. The caller already collects per-declaration failures in erros from validateSupplierConfig, and those probably flow back into the result as failmsg entries. Because of that, I'll pass erros into saveDeclareStatusAndRecord rather than invent a separate return channel.

In the catch, I'll record the id with getDeclareDescr(declare) plus the exception message. Before the status update, I'll drop every declaration whose id is in erros. That filter also removes anything validation already flagged, which is fine. The list is mutated in place, so I should check whether the caller reuses tobeSend later. DirectDeclareServiceImpl and CancelDeclareServiceImpl have the same swallow-and-continue pattern and need the same treatment, so all three behave alike. A test should mix a good declaration with one whose record can't be built. It should assert that the broken one is reported as isfail with its status unchanged, and that the good one still advances.